The composable lambdas in this screen code cast the incoming composer to the concrete ComposerImpl class and close groups through that class's endGroup. This ties the UI to an internal runtime class: any composer that is not that exact implementation fails the cast, and a runtime update that changes the class breaks the build. The code should depend only on the public Composer type, and open and close its groups through calls that type offers. Skipping, change tracking and group and node balancing must behave exactly as they do now.

Every case in ComposeScreenLambda starts the same way. It takes the composer argument, which is already typed as Composer, and casts it to ComposerImpl for the local composer variable, and in some cases also for an early changed(contentPadding) or changed(scope) check. Everything after that goes through the concrete class: shouldExecute, getApplier, consume, startReplaceGroup, skipToGroupEnd, and the closing calls endGroup(false) for replace groups and endGroup(true) for nodes opened by startNode. The only reason the ComposerImpl import is in the file is those casts.

The problem is the dependency itself. ComposerImpl is the runtime's implementation class, not its contract. A cast to it is a hidden assumption that only shows up when a different composer arrives or when the class changes shape. endGroup appears to be the one closing call available only on the concrete class, so it is what keeps the casts in place. I'll type the local as Composer and close groups with endReplaceGroup, keeping the same boolean argument. That way each close still says whether it ends a plain replace group (false) or a node (true). The pairing with startNode, startReplaceGroup and the GroupEnds helpers stays exactly as it is. Only the name of the closing call changes, not where it is called.

I prefer this to keeping ComposerImpl and wrapping the casts in a helper. A helper would still import and cast to the internal class, just in one place instead of many. Dropping the cast entirely is simpler. It is also what the sibling classes need: ComposeContentLambda12, SwitchingFunction2, LambdaFactory and RegisterProfileNavEntries use the same cast and the same endGroup pattern, so they get the same treatment.

Order and count matter more than names here. The flag arithmetic must not move. The (flags & 6) == 0 test still decides whether changed() is asked, setting 4 when the padding changed and 2 when it did not. The 0x13 mask compared against 18, and the 0x11 mask compared against 16, still decide skipping, and flags & 1 still feeds shouldExecute. Several branches open an empty replace group with a fixed key and close it at once, for example in the PROCESSING-versus-expiry branch and the overlay branch. Those empty pairs must stay, because they keep the slot layout the same across branches. The Modifier-returning case has a replace group opened at the top and one final close before the return. It still needs exactly one close there after its inner balanced branch groups.

Some things I still need to check across the project. Every method these cases call must actually be declared on Composer: shouldExecute, getApplier, consume, the start calls and an endReplaceGroup that accepts the boolean. The helpers that take the composer, such as GroupEnds.endNodes and spacerThenEndGroup, need parameter types that accept a plain Composer. Any remaining ComposerImpl reference elsewhere would keep the internal dependency alive. Several comments still say "endGroup(true)" and "exactly one endGroup remains". They should be reworded so they describe the new call and do not mislead the next reader.

For tests, I'd compose each case with a composer that is not ComposerImpl and confirm no cast failure. I'd check that skipping still happens for the flag values the comments mention, 0x10 with unchanged padding becoming 0x12, and does not happen for changed padding. Then I'd check that after recomposition with each branch taken, including the empty-group branches and the Modifier-returning case, the group and node structure is balanced and the emitted node tree is unchanged.